The Youzan mall screen needs to work end to end. A logged-in user who opens the mall should land on the shop home already signed in as themselves. A logged-out user should be sent to log in first and then come back signed in. The title-bar share button should share the current page using the title, description and image from the server's share config.

Today the mall screen sets itself up through initTitleBarWithRightButton and relies on a rightButton field supplied by BasicActivity. It parses replies with org.json. I want the screen to supply its own layout through getLayoutId, returning R.layout.activity_youzan. It should call plain initTitleBar and look up the share button itself from R.id.title_descp_btn as an ImageView field. That way the button visibly belongs to this screen instead of a shared helper, and the rest of initViews, such as setting the share icon, keeps working on that field.

The reply handling moves into small package-private classes: the auth, chooser and share events, plus callbacks for user info and share config. Those classes reach into activity.browser and parse with fastjson, so the import here has to become com.alibaba.fastjson.JSONObject to match. The activity must still expose loadUserInfo and loadJsonConfig. A test should pin down two cases. First, a logged-in launch shows the user's Youzan cookie on the home URL, and tapping share reaches the share flow. Second, a logged-out launch starts login with request code 99, and only after a result of 999 is the cookie set.